Data classes in the app should name the element types of their list fields explicitly and consistently. In this evaluation/performance entity, the `evaluate` list refers to the nested `EvaluateBean` only by its bare name. That is less clear to readers and tools than the qualified form the sibling data classes now use.

Today the `evaluate` field, its getter and its setter all use `List<EvaluateBean>`. Inside this class, that bare name resolves to the member type `EvaluatePerformanceEntity.EvaluateBean`. A member type shadows any imported type of the same name, so qualifying it gives exactly the same compiled type. JSON parsing and callers of `getEvaluate`/`setEvaluate` behave as before. The point is readability and matching the other data classes, several of which now qualify their nested beans the same way (`MyOrderData.ListBean`, `AreaData.ChildrenBean`).

I change the field and both accessors together so their signatures stay identical. `sellerStatistics` and `performance` also use bare `EvaluateBean`, but I leave them as they are in this pass. Whether they should be qualified too still needs a look. This is not the real type correction some sibling classes get, where `List<String>` becomes a bean list; here the element type was already right. A test only needs to confirm that parsing a sample response still fills `evaluate` with `EvaluateBean` instances.